PaymentSelectionCache still gets its payment state from the old AppInfo singleton. The rest of the payment package, including PaymentRules, is moving to PaymentManager. Until this file moves too, the default payment choice and the family-card check depend on a second source of state. That source can drift from the one the rules use. The wanted outcome is that both read from the same manager.

Right now the default-payment fallback in PaymentSelectionCache reads AppInfo.getInstance() to decide its answer. It asks whether Google Pay is available, whether card payment is restricted, and whether the selected client has cards. The family-card helper also asks AppInfo for cards by owner. PaymentRules is already switching to PaymentManager, with isPaymentDisabled and hasAvailableCards in place of isCardPaymentRestricted and hasCards. If this class keeps AppInfo, the cashless check in PaymentRules and the card checks here could disagree about the same client.

So I am swapping the import and the singleton for PaymentManager, and mapping each call to its counterpart. Google Pay availability becomes isCardAvailable, which I want to confirm really reflects Google Pay before the "gPay" branch relies on it. Restriction becomes isPaymentDisabled, and cards-by-owner becomes getCardsForFamily. I am leaving the local name appInfo as it is to keep the change small.

The order of the branches stays the same: cashless, then gPay, then family cards, then own cards, then cash. A test should pin that order for each combination of availability. The existing null paymentType issue before the switch is untouched. I still need to find other AppInfo callers.